Saving or showing certain scanned calendar events fails. An all-day event, with a date and no time, breaks the date formatting. So does an event with no end date or no dates at all. A summary or location containing a colon is cut off at that colon. Text that splits into seven or more words but is not in the "descVCAL" form is treated as that form anyway. Saving an event should work in all these cases: an all-day date counts as midnight, a missing end falls back to the start, and the full summary and location text is kept.

The event screen reads a scan in one of three ways. It may have a parsed calendar object. It may have iCalendar text that it reads line by line, finding the SUMMARY and LOCATION lines by index. Or it may have a space-separated "BEGIN:VCALENDAR … descVCAL … startVCAL … endVCAL …" string. When the user saves, the first case takes its start and end times from calendar.getDateStart() and getDateEnd(). The second runs startDate and endDate through formatDateTime and then DeviceActions.parseTimestamp. The last uses the US-format timestamps shown in the text views.

formatDateTime takes fixed substrings up to index 15, so it assumes the full yyyyMMddTHHmmss shape. An all-day value of eight characters makes substring(9, 11) throw, and a null date fails at once. I want formatDateTime to add "T000000" when it gets an eight-character date, which reads it as midnight. For a null date it should return DeviceActions.formatTimestamp(new Date()), so a result with no date means "now". I could check for these cases at each call site instead, but the only caller here is the save path, so handling them in the helper keeps that call short. That needs a java.util.Date import. At the call I pass endDate when it is set and startDate otherwise, so a missing DTEND gives a zero-length event rather than the current time. The calendar-object branch has the same gap: getDateEnd() may be null, and I fall back to getDateStart() there too.

Splitting on ":" takes only the piece between the first and second colon. A SUMMARY such as "Meeting: budget" loses everything after the second colon. Splitting with a limit of 2 keeps the whole value after the key. Property parameters before the first colon still stay on the left side, as they do now. Other result fragments have the same bug with phone and geo values and are being fixed alongside this one.

The space-separated branch only checks that there are at least seven pieces. Any longer free text without the markers gets treated as that format and then read from the wrong positions. I am adding a check that the result contains " descVCAL" in both places. One is the early return when the view is built. The other is the save-button condition, so the two agree on which branch applies. When the check fails on save, control falls through to the formatDateTime branch. startDate is then probably null there, and that is why the "now" fallback matters.

Tests should cover these cases. An all-day DTSTART alone should save as midnight of that day, with the end equal to the start. A result with no dates should save without throwing. SUMMARY and LOCATION values that contain colons should appear whole. A long plain sentence should not be parsed as the descVCAL format. A calendar object with no end should save using its start time. The existing tests for full timestamps and the real descVCAL format should keep passing.